The digit-light animation code in this class is hard to follow because three private fields have misleading names. The data loaded from the .pdat file is called a palette, but it is passed to sprite drawing as the sprite's parts. The data from the .mdat file is called a map, but it holds the frame sequences the animation steps through. The counter that delays `finished` is called an idle count, but it counts frames spent holding on the last frame. Please give these fields names that match their roles, with no change in behaviour.

Today the class keeps three arrays for the digit-light effect, plus one counter. `digitPalette` is filled from `GameUtil.readPicFile("/GNumLight.pdat")`, `digitFrames` from the .fdat file, and `digitMap` from `GameUtil.readMdatFile("/GNumLight.mdat")`. Every draw call takes the form `drawSprites(digitImage, g, digitFrames[digitMap[n][frameIndex]], digitPalette, ...)`. So `digitMap[n]` is a list of frame numbers that `frameIndex` walks through. The frame it picks is rendered using the pieces in `digitPalette`.

The names fight that usage. Nothing in these lines treats the .pdat data as colours. It is only ever passed along as the set of parts a frame is built from, so "palette" sends a reader looking for colour handling that isn't there. `digitMap` is really a table of animation sequences. Index 2 is the resting sequence, which is always drawn at frame 0. Index 3 is the sequence played in step 16. `idleCount` is not counting idle time. It only increases in case 16, once `frameIndex` has hit the end of `digitSequences[3]` and is clamped to the last entry. When it passes 10, `finished` becomes true. That means it counts held frames, as the existing comment already says ("holds on the last frame... after 11 more frames of holding").

I plan to rename the fields to `digitParts`, `digitSequences` and `holdCount`. I also considered adding comments to the old names and leaving them in place. That still leaves every one of the many near-identical draw calls in the switch reading wrong, and renaming costs about the same effort. I am not adding a helper to collapse the repeated draw calls either. That would be a structural change beyond what is asked, and it would make the rename harder to review.

All three fields are private, so the rename should stay within this class. Still, I want to search the project for the old identifiers, since something like reflection or serialized names would break silently. Every site has to change together:
- the declarations;
- each draw call in the switch, cases 0 through 16;
- the fallback draw after the switch;
- the bounds check and clamp in case 16;
- the lazy load guarded by the null check on the parts array;
- the reset of the counter to 0 in the loader;
- the comment on case 16, which names the sequence table.

The loader's null check should now test `digitParts`, which is the same array as before. The .fdat and .mdat loads stay inside that same guard.

There are no new edge cases, because the logic stays exactly as it is. The counting in case 16 is unchanged. `frameIndex` is incremented first, then compared with `>=` against the sequence length and clamped to `length - 1`. The counter is then incremented and compared with `> 10`. I will make sure I don't touch the `> 10` threshold, the reset of `frameIndex` to 0, or `finished = false` in the other cases.

A test here can only show that behaviour is preserved. One check: after the resource loader runs, the parts, frames and sequences arrays are non-null and the hold counter is zero. Another: when step 16 is driven, the frames drawn follow `digitSequences[3]` in order from index 1 and then repeat the last entry. `finished` should stay false until the eleventh held frame and turn true on that frame. A clean compile is also a useful check, because any missed reference to an old name will fail to build.